In the fragment view-binding classes, the private fields that remember clickable views have names like view7f0a00c2, view7f0a00c1 and view7f0a03d1. The names say nothing about which view each one holds. Two of them differ by one character, and the same names recur across several binding classes. Reading or changing the listener setup or unbind() therefore means tracing each field back to its R.id by hand, which is tiring and makes it easy to swap them. Each field should be named after the view it holds. What the bindings do must not change.

BusinessBillFragment_ViewBinding keeps three private View fields, view7f0a00c2, view7f0a00c1 and view7f0a03d1. The constructor fills them from findRequiredView for buttonSubmit, buttonSetReminder and relativeLayoutAddProduct, and attaches a DebouncingOnClickListener to each view. unbind() later sets each listener to null and then nulls the field. The only thing that ties a field to its view is the assignment line in the constructor. In unbind() the three names look almost the same, so a reader cannot tell which listener is being cleared. The cause is purely the naming, and it is not clear what the numeric-looking names are meant to encode.

I'm renaming the fields after their view ids, with a "view" prefix: viewButtonSubmit, viewButtonSetReminder and viewRelativeLayoutAddProduct. One could drop these fields and use the fragment's own fields in unbind(), for example target.buttonSubmit, but that doesn't work. The comments note that relativeLayoutAddProduct is only a click target, so this fragment keeps no field for it. The sister bindings also say the extra fields exist so listeners can still be detached after the fragment's fields are nulled. A collection of views would lose the one-field-per-view shape that every binding uses. Plain renames keep the structure and only make it readable.

The same ids come up in other bindings. BusinessEditSaleFragment_ViewBinding and BusinessAddSaleFragment_ViewBinding hold buttonSubmit and relativeLayoutAddProduct. PersonalListAddCategoryFragment_ViewBinding and PersonalEditAmountFragment_ViewBinding hold buttonSubmit. BusinessAddMakePaymentFragment_ViewBinding also holds editTextSetReminder. These should all use the same scheme, so that a given view gets the same field name in every binding. The fields are private, so nothing outside each class should refer to them. I still want a project-wide search for any leftover old names before I'm done. Each rename has to cover the declaration, the constructor assignment and both lines in unbind(). Missing one either breaks the build or, worse, leaves a listener attached to a different view. I'll keep the existing comments as they are.

A test should confirm that behaviour is unchanged. Binding BusinessBillFragment to a layout and clicking buttonSubmit, buttonSetReminder and relativeLayoutAddProduct should each reach onViewClicked. A fast double tap should still produce a single call. After unbind(), each of the three views should have no click listener left. If I could only check one thing, it would be that assertion on each view after unbind(), because swapping two fields is exactly what these renames could break.